When the mapper masks fields that the current user may not see, it clears each field through a setter named after the field. A field like the boolean `isOpen`, whose setter is `setOpen` rather than `setIsOpen`, is never found. Today that prints a stack trace and leaves the value in place, so data meant to be hidden stays visible. Such fields should be cleared too.

Right now the clearing loop in `AuditingDTOMapper` walks the fields declared on the entity class. For each field outside the default and access lists it builds `"set"` plus the capitalised field name, looks that method up, and invokes it with a single null argument. Any failure, including `NoSuchMethodException`, is only printed with `printStackTrace`. A boolean named `isOpen` follows the JavaBean convention of `isOpen()`/`setOpen()`, so the lookup for `setIsOpen` fails and the field keeps its value. I want to keep the setter as the first choice, because a setter may carry logic of its own. Only when no such method exists do I fall back to writing the field directly, using Spring's `ReflectionUtils.makeAccessible` and `setField`.

The value written has to fit the field type. A primitive gets its default, which I read from a one-element array of that type. Anything else gets null. I skip static fields, because clearing one would change state shared by every instance. `IllegalAccessException`, `InvocationTargetException` and `IllegalArgumentException` are still only printed. The sibling `AuditingDTOMapper` has the same loop, so it needs the same fallback. A test should put a boolean `isOpen` with `setOpen` on the probe entity, set it to true, map it as a restricted user, and check that the entity passed in now reads false.